The forced-update screen that drives the Play Store immediate update misbehaves. Every install-state report other than "downloaded" reopens the update flow, so ordinary progress reports (pending, downloading, installing) keep relaunching it while an update is already running. Its install-state listener is never unregistered, so listeners pile up and outlive the screen. And after the Play Store flow is cancelled or fails, the retry reuses update info that a recreated screen does not have. Progress should leave a running update alone, stale listeners should go away, and a retry should always work.

Today the screen keeps the fetched `appUpdateInfo` and calls `startUpdateFlow` with it. It then assigns a fresh `InstallStateUpdatedListener`. That listener calls `completeUpdate()` when the status is DOWNLOADED and reopens the flow for any other status. `onActivityResult` handles `PLAY_STORE_UPDATE_REQUEST_CODE`: it completes the update on RESULT_OK, and on RESULT_CANCELED or any other result it calls `startUpdateFlow(appUpdateInfo)` again. This has three problems. PENDING, DOWNLOADING and INSTALLING are normal steps of a running update, and treating them like failures restarts the flow over and over. Each pass replaces the listener without unregistering the old one, and nothing unregisters it when the fragment goes away, so the update manager keeps callbacks into a dead fragment. And if the screen was recreated before the result came back, the stored `appUpdateInfo` is gone.

My plan is this. The listener ignores those three progress statuses and still reopens the flow for anything else. Before building a new listener I unregister the existing one, guarded by `::installStateUpdatedListener.isInitialized`. I add an `onDestroy` that unregisters it the same way. I prefer `onDestroy` over `onDestroyView` because the listener belongs to the fragment, not its view. For both non-OK results I call `updateAppViaPlayStore()`, which fetches the info again, instead of trusting the stored field. I do not add null checks around that field, since the fetch is what restores it.

Tests should pin down four things. A DOWNLOADING report does not relaunch the flow. A FAILED or CANCELED report does relaunch it. Only one listener is ever registered. After destroy, no listener remains. I also want a test that a cancel result on a recreated fragment triggers a new fetch instead of crashing.